The `onLivenessFail` override in the sample liveness activity names its result-code parameter `mResultCode`. The `m` prefix reads like a member field, which misleads anyone reading the posted runnable. The parameter should follow normal local naming, with no change in behaviour.

Right now `onLivenessFail` takes a `final int mResultCode`, passes it to `super.onLivenessFail`, and then reads it inside an anonymous `Runnable` posted to a new `Handler`. There it maps code 4 to a `FAILED_REASON_TAG` of 2 and every other code to 0. The `m` prefix is normally kept for fields, so inside the runnable it looks like outer instance state rather than a captured parameter. That confuses readers, and it could clash if a real `mResultCode` field ever exists on the activity or its base class. I'll rename it to `resultCode` in the signature, the super call and the comparison.

The parameter stays `final` because the anonymous class captures it. The override still matches the base signature, since Java doesn't care about parameter names. Behaviour is unchanged, so a test only needs to confirm that code 4 still yields reason 2 and other codes yield 0.